The nearest-station view model imports its use cases and LocationPermissionModule from package paths that no longer match where those classes live after the project's package consolidation. Its imports need to point at the current packages so the module compiles and stays consistent with the other callers.

Today this view model pulls GetTelsaToStatusUseCase from telsato and the session and station use cases from station. It takes the location use cases from location and LocationPermissionModule from permission. Elsewhere, those classes are being consolidated. The feature-status use case goes under app.features. Active-session and nearest-station use cases go under app.session, and location use cases under app.location. The permission module moves to permission.location. Other callers, such as MainViewModel, FavouritesViewModel and the DI factories, are being pointed at these same packages, so leaving this file on the old paths would probably break the build or resolve to stale classes.

The fix is purely import rewrites. There are no behavioural changes, so class names and usages stay as they are. I leave imports whose classes haven't moved as they are, such as network.NetworkConnectivityFlowUseCase and the app.datastore.api ones. Remaining files still importing the old packages need a look. A compile of the module is the real check, and existing tests for this view model should run unchanged.